The analysis screen's "利润" (profit) report has no end-to-end coverage. Today nothing confirms that, for a signed-in user with orders, the report lists every order with its customer, quantity, sales, cost and profit, and that the totals, order count and profit margin are right. We want a test that pins this behaviour so regressions in the profit report are caught.

The test class already drives the app through helpers. signInWithOrders returns a HomaActivity with sample orders, analysis() taps home's 分析 button and then a named analysis button, and waitUntil, rows, cells and text read the RecyclerView and TextViews. Other analysis reports already have tests, such as the product one that checks tv_rate for "50.0%", but the profit report does not. I can reuse the same helpers: open "利润", wait for rvList to hold two rows, then compare each row's customer, number, sale, cost and profit cells.

The expected values come from the fixture orders: 锦程服装 with 12 units for 324, and 恒隆纺织 with 65 units for 1352.5. Both have zero cost, so profit equals sales. The totals should therefore be 1676.5 for sales and for profit, 2 for the order count, and 100 for the margin. The margin value has no percent sign, and the test should pin down that exact text. Waiting on the row count first avoids reading the screen before the data has loaded. I am only adding a test; nothing else needs to change.